On the promotions page for a member whose home store is Tilburg (store 3002, which has its own promotions), the layout is wrong on a phone-sized screen. In the Acties tab, the highlighted group ("Uitgelicht") should appear as a horizontal carousel of cards. Each card should have its title below the product image and be narrow enough that the next card shows beside it. In the "Geen bestelkosten" tab, each dealback section should show its explanatory text below its heading. Both are needed so the page reads as designed, and a backend-driven UI test should guard this.

The promotions test class already has backend-driven tests. It logs in, opens the home screen, taps a tab, and waits on the visible texts through Screen.texts and Screen.waitUntil. Those tests only check which strings are on screen, so a broken layout passes them. An image beside a title instead of above it, cards filling the full width, or section text overlapping its heading would all go unnoticed. The Tilburg member, inkoop@bakkerij.example, gets store 3002's own promotions. That data includes a highlighted group and two dealback sections, which makes it the right fixture for checking geometry.

I need to compare positions. I'll write a small View.box() helper that turns getLocationInWindow plus width and height into a Rect. The dealback tab sits in a pager, so the same heading text can also exist on a neighbouring page off screen. The text lookup therefore has to keep only a TextView whose left edge falls in 0 until the decor view's width. Otherwise Shell.view might return the copy on the wrong page. Matching by text alone, without this filter, would make the test flaky depending on the order in which the pager attaches pages.

For the carousel, I find a child whose parent id is R.id.promo_carousel. Inside that card I check that the top of tv_title is at or below the bottom of iv_product. I also check that the card is narrower than half the window width, which leaves room for the next card to peek in. A fixed qualifier, w411dp-h891dp, keeps those measurements meaningful. Before measuring I wait until "Uitgelicht", "Geen bestelkosten" and "2 voor 3,00" are present. For the dealback tab I wait for the second section's body text, then assert for each pair that the body's top is at or below its heading's bottom. I take screenshots with Shell.shot so any failure can be inspected.

The production side probably needs changes elsewhere too: the carousel item layout with those ids, and the dealback section rendering with the exact Dutch copy. The Taps.home() and Member helpers must also exist, and the backend fixture for 3002 must serve both dealback sections. All of this still needs a check. The test pins down the vertical ordering and the card width, not exact pixel positions.